The names around the per-player set count and its network sync are misleading. The stats field that holds how many sets a player or the rival has finished is called a generic "counter". The "U" message traffic is named as if it carried moves, but it carries that set count. The method that asks for a match to start on the next render is named as if it reset the board. The wanted outcome is names that say what each piece actually holds or does, with no change in behaviour or in the wire format, so the match and scoring logic can be read correctly.

Today GameStats has an int named counter, and every place that reads or writes it treats it as a number of completed sets. The AI match compares the player's and rival's counters to pick result 5, 4 or 1. Eight rival counters end the match. The rival's random completion sets rivalTarget to counter plus one. The fixed-deal sync copies board.completedSets into playerStats.counter. The scoreboard draws labels indexed by counter. SpiderGame.getBaseScore simply returns playerStats.counter. So the field means completed sets everywhere, and only its name hides that.

The sending side has the same problem. When the player's count changes, the sync stores board.completedSets in lastMove and sets pendingMoves to 1. On the next frame GameActivity clears the flag and runs moveTask on the UI thread, which calls sendMove with that byte and sends "U " plus the value. On receipt, "U" goes to setPendingMove, which writes the value straight onto rivalStats.counter while paused and otherwise into rivalTarget. Nothing here is a move. It is a completed-set count travelling between peers. resetBoard is also misnamed. It only sets matchStartPending to 1 so startMatch runs on the GL thread at the end of the next render. It touches no board state.

I could leave the names alone and add comments, but the comments around these sites already have to explain what the value really is. A reader of board.playerStats.counter > board.rivalStats.counter * 3 / 2 + 1 still has to work out that it compares set totals. Renaming the field to completedSets makes the stats side read the same as the board's own completedSets that it mirrors. That comparison, board.playerStats.completedSets < board.completedSets, now says plainly that the copy is being brought up to date with the live board. I'll name the send flag and value after sets as well, and the start method after what it requests. setPendingMove becomes a name about the rival's sets, since that is all it writes.

This has to stay a pure rename. The "U" prefix, the byte cast on send, and Byte.parseByte on receipt all stay as they are, so peers running either build still understand each other. The "F" handler also assigns rivalStats.counter from Integer.parseInt, so it needs the new field name too. applyMoveResult keeps its name. It really does take a result code, and renaming it would widen the change for no gain. The clamp logic, the 3/2+1 thresholds, the delay floor of 20, and the label indexing with the previous-below-zero guard must all come through unchanged.

Outside this screen, GameStats itself changes, including reset(), which zeroes the field. So do SpiderGame.getBaseScore, GameActivity's handler fields, its message dispatch, the onDrawFrame polling and the connection-start path that calls the start request. MatchTest seeds both stats fields directly. Other references probably exist in files I haven't gone through yet, so I'll let the compiler find every remaining use of the old names rather than trust a text search.

For testing, the existing MatchTest cases are the right guard. They set fixedDeal, the rival rating and both players' completed sets, put the game in state 2, apply a result code and assert phase 4. Those cases should pass with only the field name updated, which pins down that the outcome logic keyed on set counts hasn't moved. It would also be worth checking that a received "U" value still lands in rivalTarget when not paused and directly on the rival's stats when paused.